The dialog helper class DialogCustom has misspelled public method names, sinGleButton and sinGleButtonEnaableGPS. They are awkward to find, read and type. Rename them to the correct spellings singleButton and singleButtonEnableGPS, which callers will now use. The dialogs must behave exactly as before.

DialogCustom exposes two single-button dialog builders whose names carry typos: an odd capital G in sinGleButton, and the extra "a" in sinGleButtonEnaableGPS. Nothing in their behaviour is wrong. The GPS variant keeps its close-labelled confirm button that only reports true to callBack and never dismisses, and its cancel button stays hidden. The only problem is the names. I'll rename both methods to singleButton and singleButtonEnableGPS. I'll leave the parameters alone, including the messes spelling, so the change stays a pure rename. The comment inside the GPS variant that refers to sinGleButton needs the new name as well.

Because this is Kotlin with no aliases, every call site breaks at compile time until it is updated. That covers the log-delete observers in the pickup, main and delivery screens and the several calls in LoginActivity. Callers of the GPS variant probably exist too and still need a look. A project-wide search for both old names is the real check. There is no new behaviour to test. A clean build, and ideally one dialog opened by hand, shows that nothing broke.